When photo-to-text recognition fails because the network is down, the loading dialog closes and the user is told nothing. Users should see a failure message, worded the same way as other recognition failures, so they know to retry instead of waiting.

In OcrRecognizePresenter, the error consumer only calls view.hideLoading(), so a failed request vanishes without a word. The success path has a related hole: Gson returns null for an empty string, so an empty emission makes getWords_result throw after the dialog is already hidden. I'll add a short toast in the error consumer and guard the null response with a toast plus early return. I'm doing it at the presenter rather than in each activity because that is where both outcomes converge. TextCameraActivity has the same silence on camera bind failure and on ImageCapture onError, so those get toasts too.

In PhotoToTextTest, the existing case clicks the shutter and checks that no record is saved and no activity starts. I'll extend it: point the default ProxySelector at 127.0.0.1:9 so the request fails, click iv_kuaimen again, and wait for the toast count to rise past its value before the click. Then I'll assert the latest toast equals FAILED. The selector must be restored in a finally block so later tests keep a working network. The test pins down that a network failure is reported, and reported the same way as the earlier failure.